The new-appointment-details use case stops answering after one failed fetch. Loading appears only once, at subscription, and the first error ends the whole stream. Each request should get its own Loading and then its own status, so a later request still works after a failure.

Right now applyUseCase switchMaps each request into loadDetails. The onErrorResumeNext with NewAppointmentDetailsErrorHandler.ERROR_HANDLER and the startWith(Loading) both sit on the outer stream. So Loading comes once when the subscriber attaches, not once per request. An error from any inner loadDetails reaches the outer chain, gets turned into one error status, and completes the stream. After that, upstream requests are ignored. The fix is to move both operators inside the switchMap lambda, onto loadDetails(request). Errors then stay scoped to one request, and every request begins with Loading. switchMap still disposes an in-flight load when a newer request arrives. GetAppointmentsUseCase and CheckAppointmentSlotUseCase have the same structure and get the same treatment, so the use cases behave alike.

The test should use a PublishSubject upstream. It sends a request that fails, for a patient like "nobody", waits for two values, then sends a valid one. It should expect Loading, Error, Loading, Ready in that order.